In the order list code, several parameters and locals have misleading names. queryOrder takes `formType` though the value is the order type. Elsewhere, an order id is called `orderState` and a state getter is called `getOrderType`. The names should say what the values are, so readers and callers don't misread them. Behaviour must stay the same.

In the presenter, queryOrder(int page, int formType, int orderStatus, String searchKey) puts current, orderStatus and searchKey into the shared argument map. It then calls getCheckDeviceOrder when formType == 4 and getBookOrder otherwise. The value is really the order type: the adapters and fragments pass mOrderType, and the Chinese comment ties 4 to device check orders. So I rename it to orderType in the signature, in the comparison, and in both comments. The rule that 4 means the device check list and anything else means the book list stays exactly the same.

This is one part of a wider naming cleanup. OrderActionInterface's payOrder and lookGoods get their real parameter names, and so do the OrderStateFragment overrides. The adapters' constructor arguments and OrderStateAdapter's view locals are renamed too. Calls to getOrderType(orderType) that actually read state become getOrderState, and that getter probably has to be renamed on the order beans as well. Callers of queryOrder pass positional arguments, so they need no edit. A test should check that passing 4 still goes to getCheckDeviceOrder and that any other value goes to getBookOrder.